The abstract class l4 is tied to helper types with unclear names. Its accessors e() and f() return c96 and th9, and its stream-cipher routine XORs the keystream through jx7.P. Callers should get the platform's Menu and MenuInflater types, and the XOR step should use a clearly named, standard byte helper. That makes the class readable and lets it work with ordinary Android code.

Right now l4 declares e() as returning c96 and f() as returning th9. In the encryption loop, each keystream block is XORed into dst through jx7.P. For every block except the last the length is 64. When block equals blockCount the length is remaining % 64. The counter starts at (s ? 1 : 0) + block. I want e() to return android.view.Menu and f() to return android.view.MenuInflater. I also want the XOR to go through Tink's Bytes.xor with the same dst, src, keystream and length arguments, so the last-block handling and the counter offset stay exactly as they are.

Changing the return types means every subclass that overrides e() and f() has to change too, and so does every caller that expects c96 or th9. Those still need a look. Bytes.xor has to accept the same ByteBuffer and length arguments that the current call passes. A test should check that output matches a known keystream. It should cover both values of s, an input length that is an exact multiple of 64, and a partial final block.